The field in the radio activity that remembers the last stream address which failed, when it came back as an HTML page instead of audio, is called `lastHtml`. That name suggests it holds whatever HTML was seen most recently, not specifically a failed stream. This is misleading next to `isNewBadHtml`, the saved-state key "LastBad7Html", and the error listener that records failures. I want the field named so it plainly says it tracks the last bad HTML result. Behaviour must stay exactly the same, including what is saved across configuration changes.

Right now `lastHtml` is a volatile String on the activity. The error listener for radio one assigns the failing `html` to it for error codes -3 and -1. `isNewBadHtml` treats a value as new only when it is non-null and not equal to `lastHtml`. On the id 3 path, a live stream is fetched only when its URI counts as new; otherwise the info shows at once with empty Shoutcast data. The field is also written to and read from the instance state under "LastBad7Html". Every use is about a bad result, but the name hides that. A reader can easily take it for a cache of the last good page.

I'm renaming the field to `lastBadHtml`. That matches both `isNewBadHtml` and the persisted key. I'm keeping the bundle key "LastBad7Html" unchanged. The key is only a string in saved state, and changing it would drop the remembered value for any instance restored across the change. It gains nothing, since the key already says "Bad". I also won't merge this into a wider redesign of how failures are tracked. The aim is clarity with no behavioural change.

The field is package-visible, so the error listener class writes it directly and must be updated in the same step. A leftover reference elsewhere would be a compile error rather than a silent bug, but I'll still search the project for other uses. The Javadoc on `isNewBadHtml` and the comment in the id 3 branch mention the field by name and need the new name too. A test should check that `isNewBadHtml` returns false for null and for a value equal to the stored field, and true otherwise. It should also check that the value survives a save and restore through "LastBad7Html".